The city selection page no longer matches the letter side bar library it uses. Its item-click handler and its side-bar listener still implement interfaces and methods with unclear short names, and the side bar is wired up through `bindRecyclerView`. These do not line up with the library's current, readable API. The page should build against that API and keep working as it does today. Tapping a city should still report its position, and choosing a letter should still jump to the first city with that letter.

Right now the page registers two anonymous listeners. The first is an `f.b.a.a.a_2.b_2` passed to `adapter.setRecyclerViewClickListener`, which overrides `a(View, int)` to log the position and index `cities` directly. The second is an `f.b.a.d.a_2` handed to `selectCity.bindRecyclerView`. Its `b(String, int)` stores `currentLetter`, and its `a()` scans `cities` for an exact sort-letter match to scroll to. The names are unclear, and they don't match what the sidebar library offers now. That API has `SortRecyclerAdapter.RecyclerViewClickListener` with `onItemClick`, `SideBarListener` with `onLetterChanged` and `scrollToLetter`, and `attach` on the side bar.

I'll move both anonymous classes to those types and rename the methods. The bodies stay exactly as they are. I'd rather not add a wrapper or adapter around the old interfaces, because it would only keep the unclear names alive. The `@Override` annotations will catch any signature mismatch at compile time. I still need to confirm that `attach` takes the same four arguments in the same order as `bindRecyclerView` did. The field comment mentions "b" and "a", so it is now stale and worth a look.

A test should check three things. Clicking a row logs its position. Picking a letter and then triggering the scroll lands on the first matching city. A letter with no city leaves the list where it is.